The industry-rank view in the stock detail screen no longer builds against the current common and quote formatting libraries. The helpers it calls have been renamed or reshaped: the safe string-to-double conversion, the change-text formatter, the percent formatter, and access to the market API. The view should compile again against the updated shared APIs and keep its current behaviour. Market value, operating revenue and net profit still show as formatted amounts, and every other indicator still shows as a percentage. Without this, the market module fails to build.

Right now IndustryRankView calls getRankingInIndustry straight on MarketApi3, as if it were an object. In the per-row bind it picks a format by item code. For "market_value", "operating_revenue" and "net_profit" it turns the value into a double with toDoubleSafe and formats it with formatChangeText. For every other code it turns the value into a float and passes it to the static NumberFormats.formatPercentFloat. The shared libraries have moved on. The safe conversion is now toDoubleOrDefault, the amount formatter is formatWithPrefix in app.ui.textformat, and the percent formatter is an extension function, formatPercentFloat in quote.format. MarketApi3 is probably now reached through its instance. Sibling views in this module are being moved the same way, for example from vpf to intDpToPx and from orPlaceholder to orDefault, so this is a rename sweep and not a redesign.

I'll switch the imports and call sites one for one and leave the when branches and the nullable chains alone. That way a null item or null value still leaves the text null, the same as now. I'm not going to add new formatting logic or merge the two branches. The amount/percent split is tied to item codes, the same way other sections are, such as the total-assets sort key.

Some things still need a look. I need to check that toDoubleOrDefault's default on unparsable input matches what toDoubleSafe gave back. I also need to check that formatWithPrefix keeps the same sign prefix and units as formatChangeText. A test should feed an amount code and a ratio code, plus a null or malformed value, and check that the rendered text stays the same.